Several files in the view-binding and data-utils packages import standard Kotlin types under cryptic aliases such as c_2 and l_2. Signatures like bindView's return type or findView's property parameter are therefore hard to read and hard to search for. The wanted outcome is that these files refer to ReadOnlyProperty, KProperty and MatchResult by their real names, with no change in behaviour.

Right now this file imports kotlin.properties.ReadOnlyProperty as c_2 and kotlin.reflect.KProperty as l_2. So bindView returns c_2<Fragment, V>, lazyBinding returns c_2<ViewBindingHolder, V>, and findView takes desc as l_2<*>. The meaning of these aliases is unclear. A reader has to jump back to the import block to see that c_2 is a property delegate type, and the same short names mean different things in other files. In GroupValueSelector, for example, c_2 stands for MatchResult. That invites confusion across the package. The fix is to drop the aliases and use the plain type names. No name clash forces an alias here, so I see no reason to keep one, not even a more descriptive one.

The same cleanup belongs in LifecycleAwareBindingDelegate, where the initializer type, the supertype and the getValue override all use the aliases. It also belongs in GroupValueSelector, and the remaining files that use this pattern probably need the same treatment too. I should search for "as c_" and "as l_" imports. This is purely a source-level rename, so the signatures and generated code stay identical. The null-view error message in findView stays as it is. No new test is needed; the existing binding tests compiling and passing unchanged is the check that matters.